The recompose lambda ComposeCallLambda, which replays EmbeddedMessageUi.RecordTapStats, is written against opaque type and helper names (fy6, y04, xwa.S, xqg.a). That makes it hard to read and check. It should use the real Compose runtime and Kotlin function types so its meaning is plain, with no change in behaviour.

Today the class implements fy6 and casts its first argument to y04. It computes the replay flags with xwa.S(changed | 1), calls EmbeddedMessageUi.RecordTapStats with the captured value, primary, secondary, modifier and flag, passes defaults through untouched, and returns xqg.a. From the two-argument invoke and how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling restart lambdas such as ComposeCallAdapter and ChatToolboxContent are getting the same renaming, so I'm doing this one the same way for consistency. I'm mapping names only, not rewriting logic.

The bit-0 forcing, the argument order and the pass-through of defaults must stay exactly as they are. I leave the second invoke argument unused, as it is now. It is a good idea to check that every caller still matches on Function2. A useful test replays the lambda and confirms RecordTapStats gets changed with bit 0 set and the original defaults.